The shop detail screen test covers the shop's data, its goods and its coupons, but not the "nearby shops" entry. Nothing checks that tapping it opens the map of neighbouring shops with their points, or that the detail content stays visible afterwards. A break in that path would go unnoticed. The test should cover this entry as well.

The existing test, aShopShowsItsDataAndLeadsToItsGoodsAndCoupons, opens detail(1), checks the name and address text, then clicks through to goods and coupons. For each it asserts the started intent's class and the shopId extra. The remaining entry on the detail screen, R.id.v4_layout, is the shop's neighbours on the map, and it is not exercised. That tap probably triggers a server request for nearby shops before starting the map activity. So unlike the coupons tap, I can't read the next started activity right away. I'll reuse idleUntil with peekNextStartedActivity and the 5000 ms limit, then take the intent with getNextStartedActivity.

The assertions should pin down three things. The target class must be ShopListBaiduMapActivity. The "poilist" string-array-list extra must hold 2 entries; that count depends on the test server's fixture data for shop 1 and probably needs a look there. And shop.contentView must still be View.VISIBLE after the round trip, so a loading or error state doesn't hide the detail. I'll add the import for ShopListBaiduMapActivity. I'll rename the test to aShopShowsItsDataAndLeadsToItsGoodsCouponsAndNeighbours, extending the existing flow rather than adding a separate test, since it already sets up shop 1. No production code needs to change.